Saved page visits are never reported to the server's visited-entities endpoint and never leave the local analytics store. Page visits should be sent there, and only the ones the server accepts should be removed. Other content events, such as blog-article reads, should stay pending.

Today the tracker saves analytics events into the DAO, and fetchAllPendingAnalytics returns everything still waiting. Nothing delivers page visits to the entity-visited endpoint or clears them once they are delivered, so they pile up. I plan a launcher that takes the tracker, loads the pending events, maps them to send requests and calls the visited-entities API. The API interface gets a sendAnalytics extension that delegates to analyticsEntityVisited. After a successful response, the launcher deletes the sent rows by their entity ids. The DAO needs a loadAll alias and a deleteSent that builds an IN clause with placeholders. A list mapper wraps mapping.toSendRequests.

The point to be careful about is which events get sent. It should probably be only PAGE events, because blog articles and other content must stay in the store. If the request fails, nothing should be deleted. An empty request list should probably not produce an empty IN clause. The test saves one page event and one blog-article event, runs the launch and waits for it, then checks two things: the backend's entity-visited list holds only page-1, and blog-1 is still pending.